The duration helper on geofence items matches on bare numbers 1, 2 and 4, and its parameter is called "targeting criteria". Readers cannot tell that these are geofence transition types. Make the helper plainly about enter, exit and dwell transitions, with no change in behaviour.

Today getDuration takes an int named targetingCriteria and switches on literal cases: 1 gives 0, 2 gives the item's visitDuration, 4 gives its dwell, and anything else gives 0. Those numbers are the Play Services transition codes, but nothing in the code says so, and the name suggests a campaign setting rather than a transition. This matches nearby cleanup that renames misleading identifiers and replaces a bare status code 4 with a named SUCCESS constant. So I'll rename the parameter to transition, import Geofence, and use GEOFENCE_TRANSITION_ENTER, EXIT and DWELL as the case labels. I'm not adding local constants, because the library ones are the source of truth for what GeofencingEvent reports.

As far as I know these constants are 1, 2 and 4, so the mapping should stay the same. I still need to check that every caller passes a real transition value. A combined bitmask such as 3 still falls through to 0. A test should cover each of the three transitions and one unknown value.